The map type dialog still reads its theme through the old name for its parameter object. The other dialogs now use one shared name for that object, so this dialog has to follow. Both the dialog and its list rows must keep using the theme passed in.

Right now `onCreateDialog` builds the `DialogController` with `args.themeRes`. The inner `MapTypeAdapter` also wraps its context in a `ContextThemeWrapper` with `args.themeRes` and clones the inflater from it, so the rows match the dialog. The parent chain through `AsyncLoaderFragment` and `BaseDialog` probably exposes the dialog's parameters as `params` now. `IndicatorPickerDialog` is moving from `state.position` to `params.position` in the same way, so the old name here no longer lines up.

I could keep a local alias named `args` that points at `params`. That would leave two names for one object, so I'll switch both reads to `params.themeRes` and update the adapter comment to match. Both reads have to change together, or the rows could end up with a different theme from the dialog. A test should check two things: the dialog is themed from `params.themeRes`, and rows inflated by the adapter carry that same theme. With both buttons hidden, tapping a row is still the only way to choose.